The operator picker, in both its employee tab and its second tab, should list people by the selected warehouse rather than through the general employee list query. Today the choices may not match the warehouse the document is for, so users can pick operators who do not belong there.

In SelectOperaterListActivity, the refresh path calls employeeService.queryEmployeeList with wareHouseId, an empty keyword, the tab's page counter (tabPage0 or tabPage1), AppConfig.pageSizeLarge, branchId and "0". The employee branch passes verifyWarehousePerm and an empty type. The other branch passes false and type "1". The service is probably moving to a separate warehouse-scoped query, and other call sites are being adjusted at the same time, for example querySupplierList in the buy-return screen losing its branch argument. So I point both calls at a warehouse-specific method and keep the argument list exactly as it is. That keeps the resetFlag0/resetFlag1 handling and the paging untouched.

The new service method needs to exist and accept the same signature. I still need to check how it treats an empty wareHouseId and the verifyWarehousePerm flag. A test should confirm that each tab sends the warehouse-scoped request with the correct page number and type. It should also confirm that the list resets on refresh.